When a QR code is scanned during eSIM setup, the collector does not use the checks the setup helper now expects for accepting a code and deciding whether a confirmation code is needed. Scanning should accept and store codes according to those current checks.

Today the collector in the step's scanned-code flow does three things. An empty code sets the status back to SCANNING. A code that passes the helper's isValidCode is stored through setActivationCode, with the result of parseCode as the third argument. The status then moves to VALID_CODE_SCANNED and the scope is cancelled. That third argument is the confirmationCodeNeeded Boolean that applyActivationCode writes into provisioningState.downloadState under activationCodeLock. The collector reaches the step through static accessors for getEsimSetupHelper, setStatus and setActivationCode, so the step's companion needs @JvmStatic versions of those.

I will gate acceptance on the helper's isCarrierAppAvailable(code) and pass isPlanSupported(code) as the flag. I still need to confirm that these are the semantics the helper intends. The empty-code path and the cancel-after-success path stay as they are. A test should cover three things. An empty code yields SCANNING. A code that passes the gate stores the activation code with confirmationCodeNeeded equal to isPlanSupported's result, reaches VALID_CODE_SCANNED, and cancels the scope. A rejected code falls to the else branch.